The EPG guide's timeline loader no longer lines up with the guide activity's current state, so programmes may not load for the window the guide actually shows. It should collect EPG ids and fetch each channel's programmes for the activity's displayed time window.

Right now `loadTimelineProjection` does two things. It looks up each channel's EPG id in `epgIdsByKey` using a key built by `buildKey(channel.playlistId, channel.streamId, "_")`. It then queries `getTimelineProjectionForChannelsWithFallback` in chunks of 64 using `startTime` and `endTime`. The activity now holds its window as `windowStartUnix` and `windowEndUnix`, which the selection handler also reads. The query should take its bounds from those fields so the loaded programmes match the window the rows render. Otherwise the bounds could drift from what the rest of the guide uses.

For the lookup key, I'll write the "playlistId_streamId" string directly, the same form the activity and the selection handler already use for `tvgIdAliases`. `buildKey` probably isn't needed here, but I should check whether other callers rely on it before touching it.

A test should check two things: that a channel whose alias is stored under "playlistId_streamId" has its alias id included in the query, and that the query receives the window bounds. Empty ids must still be skipped, and channels with no programmes should still get no key.